The events tracker builds its HTTP clients from a class called `ApiClient`. Elsewhere in the app, `ApiClient` is meant to be the shared service entry point (`ApiClient.service()`) that the payment and wallet code uses. Two unrelated clients under one name is confusing and likely to clash. The tracker should use its own distinctly named events client, and its behaviour should stay the same.

Today `Tracker` creates `apiClient` as an `ApiClient` from `applicationContext` and `baseUrl`. It rebuilds that client when the load-test toggle swaps `baseUrl`. In `init` it sets the lateinit `absoluteUrlHttpClient` only when `pubSubBaseUrl` is not null or empty. Other code, such as the netbanking order factory and the new AmazonPay unlinker, now calls `ApiClient.service()` for the GraphQL gateway. So the bare name `ApiClient` should mean that service holder, not the events HTTP client. The simplest fix is to give the events client its own name, `EventsApiClient`, and not overload `ApiClient` with both roles.

In this file that means changing the declared types of both fields and all three construction sites: the initial field, the rebuild in the URL-switch branch, and the pubsub client in `init`. The constructor arguments and the `isNullOrEmpty` guard stay exactly as they are. `sendBatch` still relies on `isInitialized` for the pubsub client. The events client class itself and any other references to it probably need the same change, which I still need to check. A test should confirm that the tracker still targets `baseUrl`, switches to the load URL when enabled, and leaves the pubsub client uninitialised for an empty `pubSubBaseUrl`.